The chest view classes take their board data and target cell through parameters with confusing names. In this view, the map of cell data is called `sdks`, the target cell index is `idxsGeometry`, and the local rectangle is misspelled `geomentry`. The sibling views use names that don't agree with these or with each other; one of them calls the cell index `where`. Anyone reading or calling these builders has to work out what each argument means. The parameters should read plainly and match across the view classes, with no change in behavior.

Right now `build` takes a `HashMap<Integer, CellData>` named `sdks` and a `point` named `idxsGeometry`. It computes a rectangle it calls `geomentry` through `getObjectRegion`, initializes the view with it, and stores the same x and y as `mRegionIdx`. `getObjectRegion` also takes the map as `sdks`. It looks up the target cell and cell (0,2) by `CellData.hashIndex`. The names say nothing true: the map holds per-cell data, the point is a board region index, and "geomentry" is a typo. The field it ends up in is already called `mRegionIdx`, one sibling already uses `cellDataMap`, and another uses `geometryView`. So the fix is to standardize on `cellDataMap`, `regionIdx` and `geometryView` rather than invent new terms.

This is a pure rename. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. I don't need to touch call sites, though it's worth a quick look for anything reflective. The logic stays exactly as it is: the finishing check that returns null, the per-cell offsets, the width fixed at two thirds of cell (0,2)'s width, and the existing null-dereference behavior when a cell is missing. The comment about a missing cell names the map, so it has to follow the new name. I apply the same renames to the sibling chest views (A, C, E and probably others) so they all read alike.

No new test is strictly needed. An existing or simple test of `getObjectRegion` that checks the returned rectangle for a few cells, including the width rule, would confirm nothing moved. A check that `build` sets `mRegionIdx` from the passed point would also help.